TextProto and its sibling message classes are plain standalone classes. Each one hand-rolls its own createBuilder/toBuilder, so code built on the shared message runtime cannot treat them as messages. They should take part in the runtime like any other message, able to make a fresh instance, a builder and their default instance. They are not expected to encode or parse.

Today TextProto sits outside the message hierarchy. It offers createBuilder, which returns a new MessageBuilder seeded with DEFAULT_INSTANCE, and toBuilder, which builds the same way and then calls mergeFrom(this) with a cast. Several siblings, such as MediaTrack, MessageEnvelope and MediaInfo, do much the same but with an unchecked generic return. The runtime can't find any of this. I'll make TextProto extend atrw and answer its dynamicMethod. NEW_MUTABLE_INSTANCE gives a fresh TextProto, NEW_BUILDER gives an atro over DEFAULT_INSTANCE, and GET_DEFAULT_INSTANCE gives the shared instance.

Every other operation throws UnsupportedOperationException naming the method, because this message has no wire schema. I'd rather fail loudly than fake an encoding. Dropping createBuilder and toBuilder means callers probably need to go through the base class now. Whether atrw supplies equivalents still needs a look, as do the existing call sites. Some siblings, MediaItem and OfflineSettings2, lack a DEFAULT_INSTANCE and need one added. A test should pin down the three supported operations and the exception for any other operation.